JsonUtils2 offers several numbered variants for JSON work: toJson2, fromJson2, fromJson3 and fromJson5. Callers have to pick the right one for each argument shape, which is confusing and error-prone. Each operation should be reachable through one consistently named entry point, with the call sites across the activities brought in line.

Today this activity serializes its request parameters with JsonUtils2.toJson2 and parses the book-type list with fromJson3 and a TypeToken. Other activities mix in fromJson2 for a Class target and fromJson5 for a list already held in a bean. The numbers say nothing about what each method does. They seem to exist only because the variants differ in argument type, and ordinary overloading could carry that. I want to rename to plain toJson and fromJson and let the compiler choose by the second argument, a Class or a TypeToken, or by the source type in RadioDirActivity. Keeping the numbered names as deprecated aliases is an option, but it would leave the confusion in place.

JsonUtils2 itself needs overloads with these signatures, and I still need to check whether any existing fromJson or toJson overload clashes or becomes ambiguous. Every caller has to move, including files beyond these activities. Tests should confirm that behaviour stays the same for each overload, especially that unparseable input still gives null, since callers like parseBookTypes check for null.